LauncherConfigService still reads the disabled and launcher-excluded service lists through the settings store's getStringSet call. The rest of the codebase is moving to a renamed settings API. This class should read both preferences the same way the other code does, so it keeps compiling and behaves as before.

Today getDisabledServices asks the settings store from AppSettings.getInstance() for the "DisabledServices" string set, with an empty HashSet as the default. The exclusion builder reads "LauncherExcludedServices" with a null default and adds that set only when it is non-null. Other classes are being moved onto renamed APIs at the same time, for example ServerConfig.getCurrentInstance in place of getInstance. The store's string-set reader is probably being renamed to readStringSetOr, so this file has to follow or it breaks. I only rename the call. I keep the keys, the defaults and the null check, because the defaults matter: the disabled list must never be null, and the excluded list is allowed to be absent.

I should check that readStringSetOr takes the same argument order. I also need to know whether it hands back the stored set or a copy, because serviceExclusions calls addAll on it. The existing test for getDisabledServices should still see an empty set when the preference is missing. A test should also confirm that a missing "LauncherExcludedServices" adds nothing. Other callers of the old method probably need the same rename.